Filtering performers in the shop's performer screen ignores chest, waist and hip. A user can type measurement ranges into those fields, but the results don't narrow by them. The filter should respect these ranges, just as it does height, weight and shoe size.

The method in YanYuanShopActivity that builds the filter request reads each range pair from its EditTexts and sends it as a query parameter, for example shoesizePr and shoesizeBr for shoe size. The chest, waist and hip inputs (ed_yanyuan_xiongwei1/2, ed_yanyuan_yaowei1/2, ed_yanyuan_tunwei1/2) are never read, so those ranges never reach the server. The lease list activity builds its params the same way and has the same gap. I'll add the three pairs to both, named xdimensionalPr/Br, ydimensionalPr/Br and ddimensionalPr/Br, so the two screens send the same keys. I'm assuming the backend already accepts these names, which still needs a check.

I'm keeping the existing trim-and-send pattern, so empty fields go out as empty strings like the other ranges do. Adding validation or skipping blanks would make these fields behave differently from height and shoe size. A test should set a chest minimum above one performer's value, for example 85 against 陈晨 at 80, press tv_wancheng, and assert that performer drops out of the list.